The comment-details adapter builds its rows with bare numeric type codes: 0 for the details row, 1 for a comment and 2 for the no-data placeholder. A comment has to explain what the numbers mean, while other code in the same class already checks row types by name. That makes the list-building code hard to read and easy to break if the type values ever change. I want every place that creates a row to state its type by name, with no change to what the list shows.

Right now, when the adapter resets from an entity, it clears `items` and adds a `CommentListItem` with type 0 for the details header. Then it adds one item of type 1 for each comment, or a single item of type 2 when the comment list is null or empty. Appending more comments adds type-1 items. A newly posted comment is inserted at index 1 with type 1. After a removal, if the last remaining row is `TYPE_DETAILS`, a type-2 row is added back. That removal check already uses the named constant `CommentListItem.TYPE_DETAILS`, so the class is inconsistent. A comment above the reset code says the literals map to TYPE_DETAILS, TYPE_COMMENT and TYPE_NO_DATA, which tells me these constants already exist on `CommentListItem`.

My fix is to replace each literal with the matching constant: `TYPE_DETAILS`, `TYPE_COMMENT` or `TYPE_NO_DATA`. Then I delete the comment that explained the numbers, since the code now explains itself. I'm not adding an enum or a new factory. Other code probably switches on these int values in `getItemViewType`, so the ints have to stay. Before I rely on that mapping, I need to confirm that the constants really are 0, 1 and 2 and that `getViewTypeCount` agrees. If any value differs, this change would alter behaviour.

The index 1 in `items.add(1, ...)` is a list position, not a type code, so it stays as it is. Its comment already explains why. Nothing else in the file needs to change. A test should check that the row types in each path come out unchanged: details followed by comments, details followed by no-data when the list is empty, new comments inserted at position 1, and no-data restored after the last comment is removed.